The UI tests click views programmatically, which fires the click even when the view is hidden, disabled or not laid out, so a real user could never tap it. Clicks in the settings, order, scan, web, logout and IM tests should behave like real taps and fail otherwise.

Right now every test clicks with `performClick()`: the title bar's right icon in `voiceAndOnlineSwitchesAreSavedOnTheServer`, the voice and online-chat switches, the common-words save button, the history and search buttons, the scan icons, the logout row. `performClick()` invokes the listener directly, along with click side effects such as the sound and accessibility event. It does not care whether the view is visible, enabled or attached. So a regression that hides or disables one of these controls would go unnoticed, and the server-side assertions that follow would still pass.

I'll add a shared `tap(View)` helper next to `idle`, `next` and `clickText`, and switch every call site to it. It should first check that the view is shown and enabled (and probably that its ancestors are visible too), then perform the click, failing loudly otherwise. Routing through one helper is better than sprinkling assertions before each click, and it also covers views inside dialog windows such as `tv_save`. The remaining test files need the same sweep. A test of the helper should show that tapping a GONE or disabled view fails while tapping a normal visible view still fires its listener.